The wallet tests keep a recursive "every visible text under a view" helper private to WalletActivityTest, so other wallet tests borrow it from there. The upcoming bank-card screen tests need the same helper. It should live with the other shared test steps so any screen's test can use it.

Right now WalletActivityTest defines a package-private static texts(View). It walks the view tree and collects the text of every visible TextView, in order. This test file imports it from WalletActivityTest, as it does openWallet and text. A new MyBankActivityTest sits in a different package, aty.my.bank, so it cannot reach a package-private helper in aty.my.wallet. Making texts public in WalletActivityTest would work, but it would tie bank tests to the wallet test class. The natural home is Steps, which already holds click, inDialog, waitFor and the other shared helpers. So I move texts there as a public method, next to new showing and dialog helpers.

Once the method leaves WalletActivityTest, this file's static import has to point at Steps.texts instead. Otherwise it won't compile. The import of WalletActivityTest.text stays, since text is only made public, not moved. The behaviour of texts is unchanged, so the existing assertions here should pass as before.